The adapter's method that shows a Unity ad before opening the web screen is named as if it shows a rewarded video, but it actually shows the interstitial placement. The misleading name confuses anyone who reads the click handler. It should be named for what it really shows.

The item click handler calls DisplayRewardedVideoAd before starting the web activity. That method checks UnityAds.isReady(interID) and, if the ad is ready, calls UnityAds.show with the context cast to Activity. The placement is interID, so this is an interstitial and not a rewarded video. Nothing is rewarded, and the web screen starts either way. The name is simply wrong. I'll rename the method to DisplayInterstitialAd and update the one call site in onClick. Behaviour stays exactly the same, including the Activity cast, which throws if the context isn't an Activity.

I considered changing the placement to a real rewarded one to fit the old name. That would change what users see, and nothing in the code handles a reward, so renaming is the right fix. The method is public, so other classes could call it by the old name. I'll search the project for DisplayRewardedVideoAd and update any callers. There is no logic to test. A successful build confirms the rename is complete.